The ViewModel store and factory suppliers check their values for null through an unclear helper, `tb.j_2.e`, that takes the message first and the value second. Those checks should go through the standard Kotlin runtime null-check with its usual argument order, the same way in every file, so the code reads consistently and matches the library it relies on.

Right now `BackStackEntryStoreSupplier.d()` takes the back-stack entry from `backStackEntryLazy`, checks it with `j_2.e("backStackEntry", ...)`, reads `z()` to get the `ViewModelStore`, checks that with `j_2.e` too, and returns it. `j_2` is an unclear local name whose arguments run message first, value second. That order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, expression)`. Sibling files already show this: one passed its arguments to `checkNotNullExpressionValue` the wrong way round. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. The message strings stay exactly as they are.

I keep the `tb.k_2` base class and the `sb.a_2` interface, because only the null-check helper changes. The same edit has to go through the other store and factory suppliers and providers so none still calls `j_2.e` or `tb.Intrinsics.e`. A test should pin down that a null entry or store still throws with the expression text, and that a non-null store comes back unchanged.